The confession (courting) screen no longer builds against the app's shared base activity and helper classes. The toolbar listener, the image loader calls, the swipe-back toggle, the progress dialog helpers and the private-chat launcher it relies on are now exposed under different names, and sibling screens such as the CP selection and video upload pages already use those names. This screen needs to be brought in line so the app compiles again. Its behaviour should not change: same title and back handling, images, blocking progress dialog, swipe-back still off, and the same jump into the private chat after a successful send.

The activity still calls the older names on its shared dependencies. The toolbar is wired with a field called toolbarListener, the avatar and ring images go through displayAvatar on the image loader, the swipe-back override is named isSlideBackEnabled, the blocking dialog is driven through RcProgressDialog.showProgress and hideProgress, and the success path opens the conversation with PrivateChatActivity.startChat. Neighbouring activities are moving to navigationClickListener, displayImage and similar names, so the shared classes have probably been renamed, and this file has to follow or the build fails.

I am choosing to rename the calls here and not add old-name aliases in the shared classes. Aliases would keep this file compiling, but they would leave two names for each operation, and the other screens are already being moved to the new names. A straight rename keeps one vocabulary and adds no logic.

The override needs the most care. isSlideBackEnabled carries @Override, so once the base method is renamed the compiler rejects it, which is useful. Renaming it to isSwipeBackEnabled and still returning false keeps swipe-back off on this screen. That matters because a stray swipe in the middle of a confession would drop the user's text and the pending message. I should check that the base class really declares isSwipeBackEnabled with this exact signature. If it does not, the @Override still catches the mismatch.

The image change needs a look, not only a rename. displayAvatar may have applied an avatar placeholder or a circular transform, and displayImage may not. The avatar sits in a RoundImageView, which probably does its own rounding, so it should still look right. The ring is a plain ImageView, and loading it as an avatar was odd in the first place. A generic load is probably closer to what was meant, but I should compare both images with the old behaviour.

For the progress dialog, every show has to stay paired with a dismiss on each path, and the rename must not break that. In loadFriendInfo the dialog is dismissed on success and on failure. The failure path then calls loadFriendInfo again with no limit or delay, which shows the dialog again, and that stays as it is. In asksCouple the early return when map is null dismisses. The send path shows the dialog after decrementing retryCount, and both onError and onSuccess dismiss. onSuccess still clears pendingMessage first. The request callback class CourtingActivity$7 has an unclear name and probably dismisses the dialog too. It still needs a look so that it does not call hideProgress, which would no longer compile. The same goes for any other class in this screen that uses the old names.

Testing should first show that the module compiles. At runtime I want to pin down four things. The toolbar back arrow closes the screen. Swipe-back stays off. The progress dialog never lingers after friend-info loading, after a failed or successful ask request, or after a send error or success. A successful send records click 733, opens the private chat for targetUid through PrivateChatActivity.start, and finishes the activity. A quick visual check of the avatar and ring images covers the loader change.